BaseFragment's lifecycle overrides carry short names like a, d, r, s and t instead of onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroyView. As a result the framework probably never calls them. Context, preference, view injection, setUp, image-loader resume and page statistics never run. Fragments built on it, such as a new order list screen, need these to work. The abstract hooks should also only be visible to subclasses.

Right now BaseFragment declares methods named a, d, r, s and t, each except the view-building a calling super with the same odd name. The support Fragment probably doesn't define those as lifecycle callbacks, so they either fail to compile as overrides or are never invoked. That means context and preference stay null, ButterKnife never injects or resets, and setUp is never called. ImageLoader resume and the MobclickAgent onPageStart/onPageEnd pairs never fire. I'll rename them to the real callbacks: onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroyView. I'll also call ImageLoader's resume() instead of the unclear f(). I'm keeping the existing structure, with createView and setUp as template hooks, rather than moving logic elsewhere, because subclasses already depend on it.

I'll narrow createView and setUp to protected, since only subclasses implement them. Every subclass that overrides them as public must then compile against the new signatures. IntroduceBrandFragment and LatestFragment override the same lifecycle methods, so they get matching renames and must call super, as the new OrderListFragment already does. OrderListFragment reads getView() in setUp, which is safe only because setUp runs from onActivityCreated after onCreateView. A test should check that setUp runs once the view exists, that injected views are set before subclass code uses them, and that onPageStart and onPageEnd pair up across resume and pause.